The commerce thread serializers, including the one for the subscription bubble's partner logo model, refer to their model types by nested names (for example CommerceThreadFragmentsModels.CommerceProductSubscriptionBubbleModel.PartnerLogoModel). Those names do not match how the model classes are declared. The serializers need to refer to the real model classes so that the code builds and each serializer is registered against the class that actually appears at runtime. If the key is wrong, partner logo models will not serialize.

Today the partner logo serializer registers itself in a static block with SerializerRegistry, keyed by the nested-style PartnerLogoModel class. Its serialize method casts the incoming Object to that type and passes it to writeModel, which calls CommerceProductSubscriptionPartnerLogoModelJson.serializeModel with the generator and true. The model types are probably declared as standalone classes whose names contain dollar signs, such as CommerceThreadFragmentsModels$CommerceProductSubscriptionBubbleModel$PartnerLogoModel. If so, the dotted nested path does not resolve, and the registry key would not match the runtime class anyway. I could turn the models back into real nested types instead, but that means moving classes that other code already uses. The smaller fix is to point every reference at the names the classes actually have. That covers the registration key, the writeModel parameter and the cast. The behaviour stays the same: a non-matching object still throws ClassCastException before anything is written, and a null still passes the cast.

The same rename has to be applied across the sibling serializers: the outer subscription bubble model, SubscribedItemModel, CommerceLocationModel, CommerceBaseOrderReceiptModel, CommerceBaseShipmentTrackingModel and probably others. I still need to check that the JSON helper methods such as serializeModel accept the renamed types. A test should confirm that looking up the serializer for a PartnerLogoModel instance returns this serializer, that the JSON output is unchanged, and that passing a different type fails before the generator is touched.